When the browser window is requested several times quickly, before the first request has been handled on the Swing event thread, more than one browser window gets created. Only one window should ever be built per request burst, and later calls should reuse it. This matters because duplicate windows confuse users and overwrite the shared static references.

Right now the open path checks `win == null` and, if so, queues a runnable with `SwingUtilities.invokeLater` that builds the browser and assigns `win`. As the comment says, `win` is only set inside that runnable. So any second call that arrives before the event thread runs the first runnable still sees null and queues another creation. The result is duplicate `JWebBrowserWindow` instances, with the static `win` and `webBrowser` ending up pointing at whichever one ran last.

I'll add a static `AtomicBoolean` "creating" guard. The null check also has to win a `compareAndSet(false, true)` before queuing. That closes the gap between queuing and assignment without moving the work off the event thread. Running the creation synchronously with `invokeAndWait` would also close it, but it throws an `Error` if the caller is already on the EDT. The flag is reset in a `finally` inside the runnable, so a failed creation that is logged by the existing catch does not block later attempts. By then `win` is set on success, so the null check covers later calls. A test should fire two calls back to back and check that only one window appears. It should also check that a creation failure still allows a retry.